When a user on the onboarding D-day selection screen returns from the external step and continues to create a blank D-day, the created screen can keep state left over from an earlier path. The user-added case should start clean every time, so the created screen shows the right title and behaviour.

In the activity-result callback of OnboardRenewalDDaySelectedFragment, a non-cancelled result resets the ddayItem to an empty DDayTemplates with a fresh DecoItem, clears the pet-type onboard step, and navigates to onboard_renewal_dday_created_fragment. Nothing there tells the shared keywordViewModel that this D-day is one the user adds on their own, and any earlier flag saying the user already edited the onboard D-day title survives. The created screen probably reads those flags to pick a default title or to decide whether to overwrite it, so a stale value leads to the wrong result.

I am choosing to set both flags explicitly at this point, beside the existing resets, rather than clearing them when the created fragment opens. Only this callback knows the item is user-added, and resetting them here matches how setHasPetTypeOnboardStep is already handled. I still need to add setSelfAdded and setHasUserEditedOnboardDdayTitle to the view model if they don't exist, and check that template-driven paths set selfAdded to false. A test should confirm that after a non-cancelled result, selfAdded is true and the edited-title flag is false, even if the flags were set differently before.